The spotlight leaderboard row binding no longer matches the row model or the views it binds. It still names the avatar, bar and rank views by placeholder names, and it reads public fields and an onClick member on the leaderboard entry item. The item now offers accessors for the rank text, the entry, the numeric rank, the self flag and an open-member action. The binding has to fit both again so the row builds and still shows the avatar, name, score, goal bar and rank, with the member's own row highlighted and a tap opening the member.

Today the binding clears the tags on textView1, textView3 and textView4, loads the avatar into textView1, drives the goal bar through textView3 and writes the rank into textView4. In executeBindings it reads item.getRank(), item.entry, item.score, item.progress and item.isCurrentUser from the SpotlightLeaderboardEntryItem. The click path calls item.onClick.invoke(). It then styles the title with TextViewBindings.setNormalStyle(titleText, notCurrentUser). None of those names line up with what the row model and the view holder now expose. The views are iconImage, progressBar and timeText. The item hands out its data through getters, so I need to rewire each read instead of leaving the placeholders in place.

The mapping is mostly direct. The displayed rank becomes getRankText() and the entry becomes getEntity(). The own-row flag becomes isSelf() and the click target becomes getOpenMember(). Two values need care. The item has no separate score field; it keeps the score as an int under getRank(), so the subtitle gets String.valueOf(item.getRank()). That is why rank (the text) and score (the number) come from differently named getters. The bar value is not stored on the item either. I take it from the entity's percentage and cast it with (int), which truncates, so 40.9 shows as 40. Because the bar's max stays 100, a percentage above 100 simply fills the bar. I am not clamping here because the bar handles that itself.

For the title I switch to TextViewBindings.setBoldText(titleText, !notCurrentUser). The meaning stays the same: the member's own row is bold and the others keep the normal weight. I only express it from the bold side, and I add a short comment so the negation isn't misread. I keep the existing notCurrentUser local rather than adding another flag, since the colour choices already branch on it. The complete/in-progress drawable choice keeps its logic. It just takes its context from progressBar now, which is the same view under its real name.

The null-item case must keep working. When the item is null, isCurrentUser and progress already fall back to false and 0, so the title stays non-bold and the bar stays empty. The click handler keeps its null check before calling getOpenMember().invoke(). The one new risk is getEntity().getPercentage(), which dereferences the entity without a check. That is only safe if the entity is never null for a non-null item. I should confirm that against the item's constructor before relying on it. The listener and setMax(100) stay under the full-invalidation flag, so they are still set once.

A test should bind an own-row entry and a non-own entry. It should check that the title is bold only for the own row and that subtitleText shows the numeric rank as a string. It should also check that timeText shows the rank text, that progress equals the truncated percentage, and that a tap on rootLayout invokes the open-member action. Binding a null item should neither crash nor bold the title.